The country picker and the screens around it call the country-list and flag library through short, unclear names: a list of e.a.a.a.a items loaded with e.a.a.a.b.b(this), with a() and b() for the code and the name. Only the comments say what those calls mean. The same kind of opaque calls appear in the phone-number and Firebase code on other screens. This makes the code hard to read and review and fragile to maintain. I want all of it to use the libraries' ordinary, readable public API. The picker must behave exactly as it does today.

Today SelectCountryCodeActivity loads its list with e.a.a.a.b.b(this) into a List<e.a.a.a.a>. It sorts the list with a Comparator on b(), then logs each entry's b(), a() and the dial code from PhoneNumberUtil.getCountryCodeForRegion on a().toUpperCase(). The click handler casts adapter.getItems().get(position) to e.a.a.a.a and returns its a() as the "countryCode" extra. filterCountries keeps items whose b() contains the keyword, ignoring case. The code works, but nothing in it says that a() is the country code and b() is the display name. The class comment and some of the inline comments exist to explain that.

The fix is to use the library's descriptive types directly. The item type becomes CountryCode with getCode() and getName(), and the list comes from FlagDrawables.getCountries(this). I could keep the short names and wrap them in a local helper or in named accessors. That would only hide the problem and add a layer I'd have to keep in step with the library. Calling the real API is simpler, and it lets the comments state plainly what the list is sorted and searched by. The same applies on the other screens. Flag lookups become FlagDrawables.getFlag. On PhoneNumberUtil, P and C become parse and isValidNumber. In the Firebase code, names like i().j().h(...), t(), p() and e(...) become getInstance, getInstanceId, addOnSuccessListener, isSuccessful, getResult, getReference, child and so on.

This is meant to be a rename with no change in behaviour, so I keep the details as they are. The sort still uses plain compareTo on the name, which is case-sensitive, and I don't switch it to a case-insensitive order. The filter still lowercases both sides and uses contains, so an empty keyword still matches every item, and the result keeps the sorted order of countries. The click handler must keep reading from the adapter's current items and not from countries; otherwise a position taken after a search would pick the wrong country. The code still gets toUpperCase before the region lookup. Where a flag is looked up from the locale, the country is still lowercased before getFlag.

CountryCodeAdapter probably also refers to the old item type and its a()/b() accessors, so it needs a look and probably the same rename. The same goes for any other caller of the flag helper or the list loader. I also need to check that the build depends on a version of the flag library that exposes these names, and that the Firebase and libphonenumber versions offer the readable methods I'm switching to.

A test should show that filterCountries matches by name regardless of case, returns everything for an empty keyword, and keeps sorted order. It should check that the list is ordered by name. It should also check that choosing a row after filtering returns that filtered row's code in the "countryCode" extra, not the code at the same index in the full list.